The hidden-apps test class carries its own private copies of three helpers: one that reads the labels of app cells in a list, one that finds an on-screen cell by its label, and one that looks up an app by package name. The all-apps test class already has the same helpers, kept private there. The two copies can drift apart, and a fix to one will not reach the other. Both test classes should use one shared set of these helpers, and every hidden-apps test should keep checking exactly what it checks today.

Right now HiddenAppsTest defines three private static helpers. appLabels walks a RecyclerView's adapter, skips every position whose view type is not 2, binds a fresh holder for each remaining one and collects the text of R.id.item_app_label. listCell scans the list's attached children for a matching label. app searches MyApplication's getAppGroups() for a package name. AllAppsActivityTest has private labels(RecyclerView, int viewType), cell(RecyclerView, String) and app(String). cell and app are line for line the same as listCell and app here. labels is the same walk, but the view type is passed in instead of being fixed at 2.

So there is one behaviour with two copies. They are private in AllAppsActivityTest only because nothing else has used them so far. I will make those three helpers public static and delete the private copies in HiddenAppsTest. The MyApplication import then has no remaining use in this file and can go. I also need to check whether the other imports the deleted helpers leaned on, such as TextView, are still used elsewhere in the file before I touch them.

I could move the helpers into LauncherTest, which both classes extend. That would arguably be a tidier home. It would also mean moving code out of a class that works fine and touching the shared base that other tests probably rely on. Widening visibility in AllAppsActivityTest is the smaller step. Two helpers can be imported statically and one cannot. HiddenAppsTest already has its own cell(root, packageName) helper, used as cell(root, "com.example.chess") to tap a home-grid cell by package. Statically importing AllAppsActivityTest.cell would clash with that name, so I will call it qualified as AllAppsActivityTest.cell. labels and app have no clash, so they can be static imports. In the search test a local variable is named labels and is assigned from labels(apps, 2). Java keeps method and variable names in separate namespaces, so this compiles. I will still leave it as it is rather than rename things with no need.

Every former appLabels(apps) call becomes labels(apps, 2). That keeps the same filter on view type 2, which is the app-cell type this list and the hidden folder render. I should look over the rest of AllAppsActivityTest.labels to confirm it creates the holder with the passed view type, the way appLabels created it with 2. If it does, the label lists come out in the same order and with the same size. The checks on 18 apps, on the "eS" search giving Chess, Messages and Notes, and on zero results for "xyz" then keep their meaning. Every listCell call becomes AllAppsActivityTest.cell. That covers the apps list, the hidden folder's hidden_recycler_view and the enlarged folder's grid_layout. cell only looks at attached children, so it still returns null for anything not laid out. The tests already idle before looking up cells, so that does not change.

One coupling follows from this. HiddenAppsTest now depends on a sibling test class, and a later rename or signature change in AllAppsActivityTest will break it at compile time. I accept that over silent drift, and the failure is loud.

No behaviour is meant to change, so the existing tests are the check. The hidden-apps tests should still find Notes and Photos, launch com.example.notes and the ACTION_VIEW intent, and report isDisabled after a tap. Candy Crush should still turn up in the enlarged folder, and the saved-data loop should still run as before. AllAppsActivityTest should pass unchanged, since only the visibility of its helpers changes.